In the device tracking adapter, the private helper that turns a raw RSSI reading into a closeness score has an unclear name. Its name should say what it returns, a vibration strength, so readers of addDevice understand the value without opening the helper.

Right now addDevice calls redRssi on the incoming RSSI and uses the result as rssi. The helper computes (100 - |rssi|) + 10, logs it under "rssiVibrate", and returns it. Its doc comment calls the result a larger-is-closer score, for example -70 gives 40. The name redRssi is unclear and hides the purpose. Both the log label and the local variable point to a vibration strength, so I name the method rssiToVibrationStrength and update the single call site in addDevice. I leave the arithmetic, the logging and the comment as they are, because this is only a rename and should not change behaviour.

The method is private, so nothing outside this class can call it. I still want to search the project for any leftover text reference to redRssi. A test only needs to pin down the mapping, with -70 giving 40 and -50 giving 60, so I can confirm the output is unchanged.